The app-wide state holder no longer fits the rest of the code. The order model is now called OrderInfo. Newer callers, such as the API client and the menu option values, reach the shared state through AppSession and call accessors and fields that the holder does not yet offer. The holder also extends Application even though MyApplication is the app, and it calls a rewards screen directly when challenges are set. I want the holder to work with the renamed order type, to provide what its callers need, and to stop depending on a UI activity, so the project builds again.

Today AppMediator is declared as a subclass of Application, but the singleton is created in getInstance with a plain constructor call, and MyApplication is already the application class. The Application base brings no lifecycle and only adds confusion, so I'll make AppMediator an ordinary class. getInstance then needs to create an AppSession. Callers such as MenuItemVariant use AppSession.getInstance().getCurrentLocation() and getPendingCount(), so AppSession is probably a subclass of AppMediator and still needs a check. Keeping the static instance field typed as AppMediator lets every existing AppMediator.getInstance() caller work unchanged.

The order model has been renamed to OrderInfo, and screens like ReceiptsIndividualActivity already expect getCurrentOrder() to return it. I'll retype everything in the holder: selectedOrder, orders, currentOrder, recentOrders, the setters and getters, the ArrayList initialisations in the reset path, and the Gson parsing. Parsing covers both fromJson for PrefCurrentOrder and the TypeToken plus the registerTypeAdapter call in loadOrders. The static helper putCombosInParentForAllOrders moves over as well. Persisted JSON has no class name in it, so files written before the rename should still read back, as long as OrderInfo keeps the same field names. That is worth confirming.

Several callers use names the holder lacks. I'd rather add thin delegating accessors than rewrite each caller. getCurrentSession returns the current location. getPendingOrders returns the recent orders. putTenderSelection forwards to setTenderSelection. getPrivateDeviceLocation returns getDeviceLocation. getRetrievalType returns pendingCount, because the code already compares that value against the DefaultUrls.PickupIntent ordinals for pickup and delivery. getMealPlanIndexForLocation returns the tender ct_id from resolveTenderCtId. getMealPlanAccount wraps an index in a MealPlanAccount carrying that ct_id, and gives null for any index of 0 or below, since 0 means no tender. I'll also add the fields callers set directly: isDirty for refreshing the home screen after cart changes, isUpdateChecked, pendingMessage for the analytics event key when the app goes to the background, and selectedPunchCard.

setChallenges currently calls RewardsChallengesActivity.handleChallengeList. That ties a data holder to a screen and forces the import. I'll drop both and keep the save. Whoever needs the challenge list on the rewards screen then has to read it on its own. I need to check whether that screen still does its handling when it loads, or whether it should listen for an update.

Edge cases: getMealPlanAccount must not build an account for index 0 or for a negative value. getRetrievalType returns whatever pendingCount holds, so any code that writes pendingCount for another purpose would corrupt the order mode. I'll look at setPendingCount's callers. getOrders and getRecentOrders still apply the combo grouping on every call, and getRecentOrders still replaces a null list with an empty one. getPendingOrders inherits both behaviours.

Tests should pin down several things. getInstance should return an AppSession and the same object on later calls. getMealPlanAccount(0) and a negative index should give null, while a positive index should give an account with that ct_id. getRetrievalType should track setPendingCount. A current order and an order list saved as JSON should load back as OrderInfo. setChallenges should persist the list without touching any activity.